The component factory in app.vision is hard to follow. Its interface, its container parameter and the qualifier helper it uses all have unclear short names such as f_2, d, g4_2, g and u_2.a. It should read as what it is: a factory that gets a container and collects the registered ComponentRegistration set. Behaviour must not change.

Today ComponentFactory implements k6.f_2 and i3_2. Its override d(g4_2 container) calls container.g(u_2.a(ComponentRegistration.class)) and wraps the resulting Set in a kind 0 TaggedHolder. The logic is fine. The names are not: nothing tells a reader that f_2 is a component-factory interface, that d is its create method, that g4_2 is a container, that g asks for a set, or that u_2.a builds an unqualified key. I am renaming those types and methods to ComponentFactory, create, ComponentContainer, setOf and Qualified.unqualified.

This is a rename across files, not a local alias. So the interface, the container class, the Qualified helper and every other implementer and caller have to change together. I also need to look at how other files use androidx.appcompat.widget.g4_2, since one of them now imports LogEventBuilder from the same package in its place. The short name k6.ComponentFactory clashes with this class's own name, so I keep it fully qualified in the implements clause. I leave i3_2 alone. A test should check that create still returns a kind 0 TaggedHolder holding the container's ComponentRegistration set.